The project-uploads ZIP export can only be run through the save-file dialog. That means nothing can check that the ZIP really holds README.txt, index.xlsx and the downloaded files, and names with a slash are especially at risk. The export should be testable end to end against a chosen file without any user interaction.

Right now exportProjectUploadsZip first calls pickZipDestination, which opens a dialog and returns null when the user cancels. Only after that does it download the entries and write the archive on Dispatchers.IO. A test cannot get past the dialog. I plan to keep the dialog step in exportProjectUploadsZip, including the "Save cancelled" failure. The rest moves into a separate function that takes the target File, alongside projectSheetName, entries, indexRows, firebaseIdToken and onProgress, and returns the same Result<String>. I prefer this to passing an optional File into the existing function, because it keeps UI and I/O apart and leaves callers unchanged. The expect/actual pairing is being dropped for these desktop functions, so the actual modifier goes as well. Any expect declaration in shared code probably needs removing too, and that still needs a look.

A test should pin down several things: README.txt and index.xlsx are present, the photo bytes round-trip exactly, the PDF and info.txt entries exist, and a sheet name like "Hof/Garten 3" ends up as a valid workbook sheet name.